The content drawer refreshes its pages when it closes, not when it opens, so an opened drawer can show stale content-guide rows. Opening should refresh the pages, but only while the section store is active. The "opening" flag also needs a name that matches what it tracks.

Right now ContentDrawer's close() sets isOpen to true, calls super.close(), and then posts a DrawerOpenListener if the section store is active. That listener calls refreshPages() on the activity. So the refresh meant for opening runs on close, and nothing runs when the drawer opens. The flag is set in close() and cleared in onClosed, so it really marks a close in progress, but isOpening() names it the other way round. I'll override open() to call super.open() and then post DrawerOpenListener under the same isActive() check. close() will keep setting the flag and calling super.close(). I'll rename isOpening() to isClosing() and fix its comment. The field name isOpen stays, even though it reads oddly.

One edge case: the base open() returns early when the drawer is already expanded, but the override still posts a refresh. Whether that needs a guard needs a look. Every caller of isOpening() elsewhere has to move to isClosing(). Tests should check three things. Opening posts a DrawerOpenListener only when the store is active. Closing posts none. isClosing() is true from close() until onClosed clears it.